On the suggested-members screen, reloading the list leaves old checkboxes and registered entries behind, so sends can include stale or mismatched members. A bad server reply fails silently, and HTTP clients are never released. Reloads should start fresh, each send should carry only the members picked for it, and users should see a message when the server can't be reached.

The load task's onPostExecute calls ll.removeAllViews() but keeps appending to cbArray and listregistered. After a second load, index i in those lists no longer matches the checkbox rows on screen. I clear both lists alongside the views so they are rebuilt from the new JSON array. When the reply is not valid JSON, the JSONException is only printed. I show the same "Unable to connect to server. Please try again." alert used elsewhere, so the user knows to retry. Both tasks build an httpclient and never shut its connection manager down, so I shut it down before returning response1.

The send task reads the fragment's sbbuilder field, probably when it runs, and a later tap probably replaces that field with a new builder. Rather than adding locking or blocking a second tap, I copy the reference into a field on the task when the task is created. Each send then keeps its own ids. A test should load twice and confirm that cbArray's size equals the new row count. It should also start two sends and confirm that each posts only its own ids.